The country picker in the login flow fails to build now that shared base-activity and adapter fields have been renamed. The async callback that fills the country list and the letter index bar must compile again and still skip work once the screen is gone.

In SelectCountryAct, the callback posted through MainThreadHandler.post2 checks `!isDestroyed() && !closed` before touching views. It then builds a SelectCountryIndexedAdapter and passes `adapter.letters` to indexBar.setLetterList. The related files have probably renamed the activity's teardown flag to `destroyed` and the adapter's letter list to `indexLetters`. So this class still points at names that probably no longer exist.

I'm only renaming the references, not changing behaviour. The guard still bails out when the activity is destroyed or flagged as torn down. I still need to confirm that `destroyed` is set at the same point in the lifecycle as `closed` was, because a late callback must not touch countryListView or indexBar. I also need to check that `indexLetters` is a list of the same kind that setLetterList accepts. A check should confirm that the index bar shows the same letters as before, and that a callback arriving after the screen closes does nothing.